In the time-series monitor, the field enums are imported under aliases that hide what they are. `FieldName` is brought in as the generic `Field`, and `GaitCoachingField` as `StudioField`. When reading the extraction code, it is hard to tell which enum each lookup key comes from. That matters most for cadence and power, which use the gait coaching enum together with bike data types. I want those two enums referred to by their real names so the lookups are easy to check against their definitions. The monitor's behaviour must not change.

The monitor turns each incoming event into a row. For an `AggregateEvent` it reads these values through `dataValueFor` or `dataValueForRange`, each with a field key, a data type and an aggregation function:

- distance
- cadence and power
- steps and heart rate
- stride cadence and stride length
- ground contact time and foot strike angle
- speed

For a `StudioEvent` it reads longitude, latitude and elevation through `getDataValueByType`. The field keys come from two enums imported under aliases: `FieldName as Field` and `GaitCoachingField as StudioField`.

The problem is readability, not behaviour. `Field` is so generic that a reader cannot tell which enum it is without scrolling to the imports. It could also be confused with other types of that name, such as the reflection `Field`. `StudioField` actively misleads, because it suggests a studio-specific field set, but the type is `GaitCoachingField`. The confusion lands in the cadence and power lines. They pair a `StudioField` key with `StudioDataType.BIKE_CADENCE` and `BIKE_POWER`, and nothing on the line says the key is a gait coaching field. Anyone checking whether those keys match the data types they are used with has to untangle the aliases first.

I will drop these two aliases and import the enums under their own names. Then every use reads `FieldName.X` or `GaitCoachingField.X`. I considered giving them better aliases instead, but the real names are already short and descriptive, so another layer of indirection buys nothing. I am deliberately not touching the other aliases in this file: `AggregationFunction`, `StudioDataType`, `AggregateEvent` and `DataType`. Renaming those would widen the change. They may deserve the same treatment later, but they are not what makes the field lookups hard to follow.

Because an import alias is purely a compile-time name, the change should be behaviour-neutral. Every enum constant stays the same; only the qualifier spelled in the source changes. I need to replace every use of `Field.` and `StudioField.` in the file. Otherwise the build will fail on an unresolved reference, and that failure is a useful safety net. I should also check that nothing else in the file declares or imports a `FieldName` or `GaitCoachingField` that could clash once the unaliased names are in scope. No other files should need edits, since aliases are file-local.

One thing I notice while doing this: cadence and power read a `GaitCoachingField` key together with bike data types. With the real names visible, that pairing becomes easy to question. It is now worth a look against the enum and the data types, but settling it is outside this rename. I will keep the keys exactly as they are, so the change stays a pure rename and any fix to that pairing can be reviewed on its own.

For verification, a successful compile is most of the evidence. Beyond that, existing tests that feed an aggregate event and a data event through the monitor should still pass unchanged. If no such test exists, a small one would help. It should build an aggregate event carrying distance, cadence, power and heart rate, and a data event carrying location and elevation. It should then assert that the emitted rows have those fields set and the others null. That pins down that the extraction behaves the same regardless of how the enums are named in source.